The plan module's MainPresenterFactory can't be wired into the Dagger graph the way sibling modules expect. It implements an interface with an unclear name, `b_2`. It takes its inputs through a wrapper type called `a_2` and types the app manager as `f_2`. Other code can't pass ordinary `javax.inject.Provider` instances to it, and the app manager parameter doesn't match the library's `AppManager`. I want this factory to be a normal Dagger `Factory<MainPresenter>` whose constructor and `create` accept standard providers. That way it builds and plugs in like every other presenter factory.

Right now `MainPresenterFactory` declares itself as `b_2<MainPresenter>`. Every field, constructor parameter and `create` parameter is an `a_2<...>`, and the app manager slot is `a_2<f_2>`. These types come from `c.c`, `d.a` and `com.hxb.library.b`, and their meaning is unclear from the names. The class comment says each `get()` builds a new `MainPresenter` and calls every provider once, so `a_2` behaves as a provider and `b_2` as a factory. Nothing in the types says that, though, and callers holding real `Provider` objects can't hand them over.

The fix is to use the types these roles already have. The class implements `dagger.internal.Factory<MainPresenter>`. All six inputs become `javax.inject.Provider`: model, view, error handler, application, image loader and app manager. The app manager is typed as `com.hxb.library.integration.AppManager`, and the imports of `b_2`, `a_2` and `f_2` go away.

I considered keeping the odd types and adding an adapter, but that keeps two vocabularies alive for no benefit. The same pattern repeats in the finance, work and app modules' `MainPresenterFactory`, so they should all move to the same types together. The work module currently imports `AppManager` from `com.hxb.library.app`, a different package. It should also point at the `integration` package, and I still need to confirm that is the class the graph actually binds. The app module's factory has extra inputs, including a list of tab entities. There the element type should become `com.flyco.tablayout.listener.CustomTabEntity`, but I want to check that the tab layout library really exposes it under that name.

The body of `get()` isn't part of this work. It should keep building a fresh `MainPresenter` and reading each provider once. The `create` parameters must stay in the same order as the constructor's so generated component code keeps lining up. Anything else that references the old names probably needs the same treatment, which means searching the project for remaining uses. A useful test builds the factory through `create` with stub providers that count calls. It should check that each `get()` returns a distinct presenter and that each provider is read exactly once per call. Beyond that, compiling the components that consume these factories is the real proof that the graph accepts them.